The ad request helper in UpsRequests is called fetchVideoUrl, and its parameters are named as if it loaded a video URL. It actually builds an ad URL and requests it. Callers such as PreAdPlugin cannot tell what to pass. The name and parameters should say what the method really does.

Right now fetchVideoUrl takes vid, cid, from, parse and clb. It passes them in that order to PlayerUrlBuilder.buildAdUrl and issues a GET through HttpClient with the given listener. If anything throws, it calls ErrorReporter.report with 1, clb and 101, then listener.onFailure. The only caller is PreAdPlugin. It passes the client id, the video id, the definition, the full-screen flag from ModeManager, and a constant 10. So "clb" is really a source code, and the other names do not match what arrives either. I am renaming the method to fetchAd and the parameters to atm, vid, videoType, isFullScreen and source. The first name, atm, is unclear next to the client id it receives, so that value needs a look.

This is a pure rename. Argument order, the buildAdUrl call, and the error codes all stay as they are. Only the identifiers change, with source now feeding the reporter. PreAdPlugin has to switch to fetchAd, and any other callers probably need the same update. The parameter names inside buildAdUrl likely deserve the same cleanup, but that can wait. A test should pin two things. First, the URL is built from the arguments in their existing order. Second, when building or sending fails, ErrorReporter receives the source value with codes 1 and 101, and onFailure fires exactly once.